The delete path in DocumentRemover types its deletion action as a generic ResultHandler. That says nothing about its role as a delete request and blurs it with unrelated result handling. The delete path should express that it accepts only delete requests, so the intent is clear and other handlers cannot be passed in by mistake.

Today the remover builds a DeleteDocumentsCallback, which implements ResultHandler, from the query, error handler and success handler. It stores it in a variable typed as ResultHandler and passes it to executeAndHandle. That method takes a ResultHandler parameter and runs the operation step through AsyncRunner.runAsync before the delete starts. Because the type is the broad ResultHandler, the signature accepts any result handler and does not say that the argument starts a deletion. I want a narrower type: DeleteDocumentsCallback will implement a delete-specific interface, DeleteRequest, and both the local variable and the executeAndHandle parameter will use it.

The order of operations inside executeAndHandle does not need to change; only the declared types do. The one thing that needs a look is the other code that refers to DeleteDocumentsCallback or executeAndHandle, or relies on the callback being a ResultHandler. It has to be updated, or the new interface has to keep the methods those callers use. A test should confirm that deletion still waits for the operation step and still calls the success or error handler as before.